Several local variable, field and parameter names break the project's Hungarian-style prefix convention. For example, the SimpleDateFormat local in XCalendar.stringToDate carries an unclear prefix. These names should follow the convention so they read consistently and do not mislead readers about type or scope. Behaviour must not change.

In stringToDate the SimpleDateFormat local is called lsplfrmtr_Formater. The prefix is unclear, and it does not match how other locals are named: "l" for local, then a short type tag, then a descriptive name. I am renaming it to lsdf_Format, "l" plus "sdf" for SimpleDateFormat. Its use stays exactly as it is: pattern "yyyy-MM-dd", setLenient(false), then parse. So strict parsing still rejects a 13th month or February 30, and unparseable text still returns null.

The same cleanup applies elsewhere. In TreeItem, the field as_ItemId uses an argument prefix and becomes is_ItemId. In Tree, the String parameter al_ItemID becomes as_ItemID. In AKMap, paramVal is renamed to the field name. In CommonUtil, the char array larrs_String becomes larrchar_String. All of these are local or private renames with no change in behaviour. The only risk is a missed reference, and compiling catches that. Any tests of stringToDate, covering a valid date, an invalid month and an invalid day, should still pass unchanged.